Several screens no longer compile against the current settings singleton and data models. Code still reaches the shared app settings, preferences, web service client and scheduler helpers through old accessor names, and a few model fields are read under old names, such as the store id on `Store`. The brand screen, address lookups and order screen should build again and go on doing the same thing: saving the chosen brand and store, loading brand info, and running address searches. Every caller should also reach these shared objects the same way, so the project does not keep two styles.

The brand view model reads and writes the app settings through `AppSettings.getInstance()` everywhere. It does this to fetch the last used address, to set the color before the address picker opens, to save brand settings, to select a store and to request paged brand info. `selectStore` also copies `store.id` into the settings' `storeId`. The settings object now exposes its shared instance as a Kotlin property instead of a getter method, and the store model names its id `storeId`, so these calls no longer resolve.

I could add a Java-style `getInstance()` shim on the settings class so the old calls keep working. That would leave two ways to reach the same object and hide which callers are out of date. I would rather point every caller at the property. The same reasoning covers the other renamed pieces: the scheduler transformer becomes `applySchedulers()` in every file, preferences are reached through `getInstance()`, the web service client through `getWebservices()`, and the brand color through `primaryColor`.

Some details need care. In `saveBrandSettings` the `run` block has the settings object as its receiver, so a bare `brand` means the settings property. That is why the view model's own brand is reached through `this@BrandViewModel`, and that must stay. The timestamp fallback reads the current settings timestamp through the same accessor, so a brand with no `brandId` leaves the timestamp as it is. In `selectStore` I need to check that `Store.storeId` has the same type as the settings' `storeId`, which is compared with `0L` elsewhere, probably a Long. If the type differs, the zip-code and street lookups could quietly stop using the store-scoped path. The order screen also changes what it passes to `contactChannels`: it now sends the brand, not an app id. That is worth checking against the service signature.

Other screens are part of this change too: the main address view model, the zip-code and street presenters, the order view model, and probably more. A test should pin down that `selectStore` writes the store's encoded name and `storeId` into the settings. It should check that `saveBrandSettings` clears `storeEncoded`, sets `storeId` to zero, and stores the brand's encoded name. It should also cover the fallbacks: the timestamp when `brandId` is null, and `Color.BLACK` when there is no primary color.